Before any position fix has been made, calling `LocationProvider.getLastKnownLocation()` does not return null, as the JSR-179 contract says it should. It wraps the underlying provider's answer without checking for the no-fix case, so callers cannot tell "no fix yet" from a real location. It should return null until a fix exists. The tests should also show that a listener registered on the provider hears state changes. It should be told when the provider goes out of service because the positions source is missing, and again when a fresh instance becomes available.

Right now the javax `getLastKnownLocation()` always builds `new Location(...)` around whatever `com.openlapi.LocationProvider.getLastKnownLocation()` returns. When the openlapi side has no fix yet it probably returns null. The wrapper then either fails inside the `Location` constructor or hands back an empty object, and neither is what an application expects. The fix belongs in the wrapper: read the openlapi value first, and return null if it is null, otherwise wrap it. I'm keeping the null check in the facade rather than inventing an "empty" `Location`, because null is the documented way to say "no fix".

Testing this takes care because JUnit runs test methods in no set order, and any test that calls `getLocation` leaves a last-known fix behind. So I'll capture the value once in a `@BeforeClass` method, before any test runs. Then `lastKnownLocationIsLatestFix` asserts that this captured value was null before it goes on to check that the last known location matches the latest fix. The capture assumes nothing earlier in the same JVM has produced a fix, which seems right for this test class.

While I'm in this file I also want the reset test to cover listener notifications. I'll register a listener with interval 0 that records each `providerStateChanged` value into a Vector. Resetting with a nonexistent positions file should produce exactly one OUT_OF_SERVICE event. After the property is cleared and `getInstance(null)` reports AVAILABLE, the log should read OUT_OF_SERVICE then AVAILABLE, compared through the Vector's `toString`. Clearing the listener with a null listener afterwards keeps it from leaking into other tests. This assumes the existing provider fires state changes to its listener on reset and recovery, which I still need to confirm when I run it.